The payment banner shown on the like-or-not cards, and several other tracking call sites, refer to the analytics tracking types with a dollar sign, as in GATracking$Label. That spelling is probably not how the nested Label, Category and Action types of GATracking can be reached from source, so these files likely fail to compile. They need to build again while sending exactly the same tracking labels as before.

Today LikeOrNotCardPaymentBanner imports GATracking$Label and uses it in two places. One is the switch on bannerType, which sets PAYMENT_LIKEORNOT_FULL_MEMBERSHIP for MEMBERSHIP and PAYMENT_LIKEORNOT_FEATURES for FEATURES. The other is openPayment, which sets PAYMENT_FROM_LIKE_OR_NOT right after the payment zone is set to LIKE_OR_NOT_BANNER. Label is probably a nested type inside GATracking. Java source reaches a nested type with a dot, so a name with a dollar sign would only resolve if a top-level class of that exact name existed, which seems unlikely. I will spell the import as GATracking.Label and the references as GATracking.Label.X. I could write just Label.X against the new import, but the qualified form stays readable next to other classes' Label types and matches what I'm doing in the other files. Because the body uses the qualified GATracking.Label, I still need to check how GATracking itself resolves in this file, since the nested-type import does not bring the outer name in. If it doesn't resolve, I'll import GATracking too. The switch, the payment zone and the label values themselves don't change.

The same spelling appears in PaymentManager (trackPaymentOpen), ProfileButtonClickListener, InstagramManager, UserGridItem, SentPhotoView (trackClick) and SearchListItemSinglePhoto (its category field), for Action and Category as well as Label. These all get the same treatment, and I'll search the project for any remaining "GATracking$". The real check is a clean compile. Beyond that, a test should confirm that each banner type and openPayment still pass the same labels to setTrackingLabel.